The shared action-test helper runs a request URI, but when an action fails with an HTTP error status, the test carries on quietly and later assertions fail for unclear reasons. Each run should start from a fresh action context. Any response at status 400 or above should fail at once with the status and error message.

Right now the helper in ActionTestBase fills in the mock request parameters, creates a new MockHttpServletResponse, and hands the URI to StrutsTestCase's executeAction. It then returns the ValueStack stored under STRUTS_VALUESTACK_KEY. When the dispatcher answers with an error status, nothing reports it, so the test fails further on, often as a null stack or a confusing assertion. Tests that chain several runs in one method, such as logging in and then calling control pages, may also carry a stale ActionContext from one run into the next.

I plan to dispatch the request myself. I set the request URI, clear the context with ActionContext.setContext(null), and call Dispatcher.getInstance().serviceAction with getActionMapping(request). After that I check response.getStatus(). At 400 or above I throw a ServletException that includes the status and getErrorMessage(). Redirects and forwards stay below 400, so the login and redirect checks still pass. This matters for the new admin tests. One of them, the image-download path, would have hit a null imageurl, which the action now guards against.